The screen tests can find, read and tap elements by their text, but they cannot check where an element sits vertically. So a layout change that moves a label above or below another, or into an overlay, goes unnoticed. Tests need a way to assert vertical placement.

Today ScreenReader walks the semantics roots of the activity to find nodes that show a given text or content description. `clickable` narrows that search to nodes with an OnClick action, and `tap` invokes that action. None of these expose geometry. I want a small package-private helper that returns the top edge of the element showing the text. It should not require a click action, because the elements whose position matters are often plain labels. It can reuse the existing `roots` and `showing` walk and fail with the same style of message, listing what `texts` reports, when nothing matches.

When the text appears in more than one window, I take the last match. The roots probably come in order from the bottom window to the top one, so this picks the window the user actually sees, such as a dialog over the screen. I still need to confirm that ordering. I use `getBoundsInRoot`, so the value is only comparable between elements in the same window. The comment should say so. A test should compare the tops of two texts on one screen and check their order.